The frame callback that resumes a waiting coroutine with the Choreographer frame time reads two static members under unclear names, an int from `HandlerDispatcherKt` and a field on `Dispatchers`, that probably do not match the coroutines library's API. The code should build against that library while resuming exactly as before.

Right now `doFrame` takes the stored continuation and reads `HandlerDispatcherKt.a` into an int and `Dispatchers.a` into a `CoroutineDispatcher`. Its comment says these reads exist only to trigger class initialization. It then calls `resumeUndispatched` on `MainDispatcherLoader.dispatcher` with `frameTimeNanos`, so the waiting code runs inside the frame. The member names are unclear and probably do not resolve against kotlinx-coroutines-android. I could delete both reads, but the comment says they are there to trigger class initialization, so I keep them and point them at real members. That means `HandlerDispatcherKt.Main`, typed as `HandlerDispatcher` (which needs its import), and `Dispatchers.getMain()`. The resume call does not change.

One edge case is that `HandlerDispatcherKt.Main` can be null. I only store it and never dereference it, so that is fine. `Dispatchers.getMain()` could throw if no main dispatcher is available. Inside a Choreographer callback that is probably not a concern, but it is worth a look. A test should check that `doFrame` resumes the continuation with the exact frame time, undispatched, and that it throws nothing during class initialization.